Every mob in the simulated game starts with 20 health, whatever its type. A vex, cow or pig should have its real vanilla maximum health. Only then do damage and death behave as in the game, for example the syringe's 10 magic damage killing a cow outright.

Today the syringe test expects the vex and the pig each to end at 19.0 health after a 1.0 punch. It expects the cow to survive the 10.0 magic damage from extraction at 10.0 and then drop to 9.0. That only works if every spawned mob probably gets a flat 20 health. With real values, the vex (14) ends at 13.0 and the pig (10) at 9.0. The cow (10) reaches 0.0 and a death event is printed. Its later player_attack line then no longer appears, because an attack on a dead cow should do nothing.

I would rather look health up per entity type than special-case the few mobs these tests touch. Other ability tests already depend on it: an evoker left at 4.0 after 20.0 sonic_boom damage, and a zombie at 14.0 after 6.0. The player should keep 20, since injecting still leaves it at 18.0. The test must pin the exact health values, the death line, and the missing hit on the dead cow.